The home feed lists posts from me and the people I follow with the right caption and comments, but the post's picture never appears in the row. A post without its image is of little use in a photo-sharing feed, so each feed entry should show its picture once it has loaded. The existing feed test should also check that the picture is actually displayed, so this does not silently break again.

Today the feed test for job 22.1 builds a few users, lets the home feed load, and checks the first row's caption in post_comment and the first comment's text. It never looks at the image view feedimgview, so a row whose picture is never set still passes. The picture is probably fetched and decoded off the main thread, and the result is posted back to the main looper. Under Robolectric's default paused looper and legacy graphics, that callback may never run, or the bitmap may never decode into a usable drawable. So the missing picture comes partly from the app's loading path, which other files have to fix, and partly from the test environment.

In the test, I switch the method to native graphics mode so a real bitmap can be decoded. Then I poll. On each pass I idle the main looper for 20 ms of fake time and also sleep 20 ms of real time, because the background loader runs on real threads that fake time cannot advance. The loop stops as soon as getDrawable() is non-null, with a cap of 250 passes so a broken loader fails the test instead of hanging it. After the loop, assertNotNull with a clear message pins down that the post's picture is shown. The method now has to declare InterruptedException. The paging and like checks after this stay as they are.